Several game fields carry names that say nothing about what they hold. "score2" is really the player's money, "levelProgress" is the stack of open screen ids, and "hpValues" holds each person's level. These fields are being given descriptive names across the game. The code-entry tests reach those fields by their name as a string, so after the rename they would fail to find them, even though the game's behaviour has not changed. The tests should read the same values under the new names and keep checking exactly what they check today.

The code-entry tests read game state through Phone.get with a field name as a string. play() reads "levelProgress" as an int array and checks that slot 1 is 6 and slot 2 is 9 before it decides whether to start a new game. The money checks read "score2" as a Short. The stat-code test reads "hpValues" as a byte array beside "barValues". These names are opaque, and the game is moving to names that describe the data: "screenIdStack", "funds" and "playerLevels".

Phone.get probably resolves fields by name at runtime. If so, the compiler will not catch a stale string, and the old names would only fail when a test runs. I am keeping the existing string lookups and swapping the names rather than restructuring the tests. A broader rewrite would hide whether behaviour changed. With a pure rename, every assertion keeps its old meaning.

Some things must stay exactly as they are. The casts do not change (int[], Short, byte[]), and neither do the index checks in play(). The money assertions remain as they are. The "#*#6001050#" code still adds 50. The short "#*#600" entry still returns status 2 and leaves money alone. "#*#6002999#" still holds money at 0. The level read from slot 3 is still compared against the stat codes. "barValues", "enteredCode", "codeStatus", "gameSpeed", "effectMultiplier" and "deadline" are outside this rename, so I leave them untouched.

Other tests read the same fields and need the same change. PlayTest, NewGameTest, TalkTest and SaveTest all use "score2", "levelProgress" or "hpValues", and some of their other names move too, such as "dataStep", "dataY" and "modeIndex". I still need to search the rest of the test sources for leftover old strings, because nothing flags a miss before runtime. After the change, the tests should pass unchanged in meaning. In particular, they should pin down that a valid money code adds exactly 50 to funds and that an invalid or too-short code leaves funds untouched.